The "other apps" menu entry is identified by the bare number 13 in three places: in MainActivity's two menu lists, in MainActivity's click handler, and in a system test. PanelAdapter already keeps its own private copy of the same value. If one copy changes and the others do not, the entry stops opening the app category screen, and nothing flags it. All of them should share one value that is defined once.

Right now MainActivity builds both the logged-out and the logged-in panel lists with the "معرفی سایر نرم افزارها" item carrying id 13. MainMenuClick checks `id == 13` before calling OpenAppCategoryFragment. PanelAdapter holds a private static final APPS_ITEM_ID of 13, which it probably uses to treat this item specially. The system test otherAppsOpenAndTheirBackReturnsHome also calls MainMenuClick(13). That makes five independent copies of one meaning.

The adapter already owns a named constant, so I will make APPS_ITEM_ID public and point all the other uses at it rather than add a second constant in MainActivity. Keeping the name where the rendering logic already depends on it means the list, the adapter and the click handler cannot drift apart. I will update both menu lists, the click check and the test, which needs an import of PanelAdapter. The value stays 13, so the behaviour is unchanged and no other ids move. Other numeric ids such as 6, 10, 3 and 8 stay literal for now.

The existing test already covers the important case: sending the apps id to MainMenuClick shows appHomeFragment. With the constant in place, that test keeps passing even if the number changes later.